Test code duplicates boilerplate. HistoryTest's FacebookVersions and SetupWizardTest's MediaStandIn each re-implement the same no-op ContentProvider methods just to answer queries. This repetition makes new fake providers tedious to write and easy to get inconsistent. I want the shared do-nothing behaviour defined once for all tests.

Right now FacebookVersions in HistoryTest and MediaStandIn in SetupWizardTest both extend ContentProvider directly. Each one writes out onCreate returning true, insert returning null, and delete and update returning 0. FacebookVersions also returns null from getType. MediaStandIn overrides getType to give "image/png", and that override has to survive. The only real logic in either class is query. Both tests already extend AppTestBase, so I'll add an abstract static nested class there that carries the shared no-op overrides. I'll leave query and getType overridable.

The base class stays abstract and does not implement query. That means every subclass is still forced to supply its own cursor. I'll keep getType non-final, since MediaStandIn needs to override it. The ContentProvider and ContentValues imports then move out of both test files and into AppTestBase, which also gains a Uri import. The behaviour of the tests shouldn't change, so the existing tests passing again is the check.